The home card screen leaks and misbehaves over time. Rebuilding the header starts a new danmaku controller while the old one keeps running. The fragment stays registered with the push manager after it is torn down, so it keeps getting push updates after it is gone. Cards parsed in the background are merged into the adapter off the UI thread, which can corrupt the list or crash it. All three should be fixed.

Right now, building the header replaces danmakuController with a new DanmakuManager and never releases the previous one. Each rebuild can therefore leave a live controller behind, still running against its old view. The fix is to release any existing controller before assigning a new one. The teardown path clears the shared handler and calls release(), and it already releases danmakuController. But it never removes this fragment from PushManager, so the manager keeps a reference to a dead fragment and keeps notifying it. That path should call deleteObserver(this).

In the parsing loop, each entity is saved through localDao.saveHomeCard and then addOrUpdateSub runs on the background thread. That changes adapter data from a thread other than the one the adapter is read on. I'll keep the database write on the background thread, because that is the reason it runs there, and post only addOrUpdateSub to uiHandler. I need to check that entity is final or effectively final so the Runnable can capture it. I also need to confirm that showHomeSub's later notify is posted after these merges, so it doesn't run ahead of them. A test should rebuild the header and assert that the old controller was released. It should also destroy the fragment and assert that push updates no longer reach it.